Shared view and intent helpers live in a class whose name, u37f_2, tells callers nothing about what it does. Readers of popups, adapters, fragments and activities can't tell what these calls are for. The class should have a descriptive name, and every caller should use that name with no change in behaviour.

Right now LikePromptPopup calls u37f_2.Ϳ(context, TypedValue.COMPLEX_UNIT_DIP, value) twice, once in show() for the -7dp anchor offset and once for the 10dp animation offset. It looks like a dimension conversion. Other callers use ԭ to inflate a layout into a parent without attaching it, ԫ to build an Intent with one extra, and Ԯ to build RelativeLayout params. They are all small view helpers, so I'm renaming the class to ViewHelpers in the same package. I'm leaving the method names alone for now, which keeps this a pure rename with no change to arguments or results.

Every import and every fully-qualified call site has to move together, in both Java and Kotlin, or the build breaks. That covers the popup, the adapters, the splash fragments, MvpLceTabFragment, DimensionFrameLayout, BindPhoneActivity and AdVideoLandingActivity. I still need to search for any reflective or string lookups of the old name, and for any keep rules that mention it. No new test is needed beyond a clean compile. The popup offsets and the inflated views should come out unchanged.